The TTS task list item binding uses field names that do not match what the views actually are. The time label is called titleText and the play control is called statusIcon. Kotlin callers also cannot write binding.task or binding.click, because there are no matching accessors. Rename the fields to match their role, and let Kotlin set the task and the click presenter as properties. Both should route through the normal variable-binding path.

Right now TtsTaskItemBinding exposes a text view as titleText and an image view as statusIcon. It holds its variables in public fields mTask and mPresenter, with no getters or setters. Kotlin code that wants to write binding.task = x or binding.click = x has nothing to resolve against. The view names also mislead anyone wiring up the item. I'm renaming the fields to timeText and playButton, and mPresenter to presenter. The constructor parameter names stay as they are; only the assignments change targets. That keeps the subclass's call signature intact. Other binding classes are getting the same treatment, so this fits a wider cleanup.

For the accessors, I want the setters to go through setVariable instead of assigning fields directly. That way the concrete subclass still marks the binding dirty and rebinds. Task maps to variable id 9 and click to id 8. I still need to check that these ids match what the subclass's setVariable switch expects, and that the subclass assigns mTask and presenter for them; a wrong id would silently do nothing. Any code that reads titleText, statusIcon or mPresenter must be updated too. A test should set task and click through the new setters, check that the getters return the same objects, and check that the item rebinds.